The upload route's reply gives back a recording URL with the file name pasted in raw. A name holding a space or other reserved character yields a malformed URL that clients may fail to fetch. The URL should come percent-encoded, the way a real storage service returns it.

Right now the upload handler in MediaRoutes builds the reply's "url" by joining baseUrl, "/storage/recordings/", the regId and the file name exactly as given. A recording name with spaces, '#', '?' or non-ASCII characters therefore produces a URL that is not valid. A client would split it wrongly or reject it. A real storage service hands back the path segment percent-encoded, so the reply should match that.

I'll encode only the file segment with URLEncoder using UTF-8. URLEncoder does form encoding, so it turns a space into '+'. In a path, '+' is a literal plus and not a space, so I replace '+' with "%20" afterwards. A literal plus in the name is already "%2B" before that replace, so it isn't affected. The uploads map still keys on the raw name. I still need to check whether the route that serves /storage/recordings decodes the segment before it looks the file up. Probably it does, but if not it has to. A test should upload a name with a space and a plus and assert "%20" and "%2B" in the returned url, then fetch that url back successfully.